Lifecycle wiring in the red-packet and reward code is spread across several adapter classes with unrelated names, such as Application283, LifecycleObserverAdapter and ComponentObserver. Each one only forwards a host's lifecycle events to a ComponentLifecycleObserver. Application283 in particular says nothing about its purpose. I want one shared, clearly named adapter in com.android.app that every component uses, so the code is readable and stays consistent.

The red-packet controller also has to keep compiling against RedPacketContext's current API for the reward-ad loaded check.

RedPacketController implements ComponentLifecycleObserver and attaches itself to the host through `observer = Application283(this)`. That is the same job EnhancedDialog does with ComponentObserver and AbsRewardRoutine does with LifecycleObserverAdapter. The interface already has empty defaults for onCreate through onDestroy. What is missing is a single adapter that turns a Lifecycle.Event into the matching call. I will put one in com.android.app that maps each event one-to-one and ignores ON_ANY. I will point every user at it, including RedPacketContext's init-wait observer, which removes its callback in onDestroy. I am not keeping the old names as thin aliases, because that would leave the opaque Application283 in the codebase, and a single class is easier to check.

The controller reads `isRewardAdLoaded` as a property in three places: the entry-animation check, canOpen() with its debug log, and the isAdLoaded getter. RedPacketContext probably exposes it as a function, so all three become calls. The comment in the entry-update path says the animated state uses the same test as canOpen(). Both places must keep the identical expression, isRewardAdLoaded() && canShowVideo(), so the animation never shows a packet that a click would refuse to open.

Other places need the same treatment. The new ExRedPacketHandler needs RedPacketContext.isInitCompleted() to be internal rather than private. The remaining import sites still need a look. A test should check that the adapter forwards each event to the matching callback and nothing for ON_ANY. It should also check that canOpen() is false whenever no reward ad is loaded, and that the entry's animated state agrees with it.